Two tests in the shop tests build the same scene before they start: a single cart row is stored, a bare activity hosts the shop tab's cart list, and the test waits until the first row is bound. Both copy these lines. Any change to the setup, such as the fragment used, the row's data or the wait, has to be made twice, and the copies can drift apart. I want that setup to exist once. Both tests should keep their current behaviour and assertions and still read as plain stories.

Today both cartListOpensAndDeletesOnLongPress and holdingACartRowAsksToDeleteWithoutOpeningIt start the same way. Each adds cartRow() through GoodListBeanDaoHelper and builds a FragmentActivity with Robolectric. Each commits MainTabPlazaFragment.newInstance() into android.R.id.content with commitNow, finds R.id.recyclerView, and asserts that idleUntil sees a view holder at position 0. The steps that differ come only after that. The same cleanup is going on elsewhere: the playbox opening in CourseJobsTest becomes a helper, and the offline and online switches move into BackendTestBase.

I'll move the shared opening into a private static method in this class that returns the host activity. I'd rather return the host than the RecyclerView. Each test already calls host.findViewById for the list, and the host stays available for later steps such as dialogs or started activities. Returning both would need a holder type, which is more than this needs. The helper stays in this class and not in BackendTestBase, because only the shop tests know about cart rows and MainTabPlazaFragment. It throws Exception because idleUntil is called inside it. The wait and its assertTrue go inside the helper, so a caller can safely read the row at position 0 straight away. The javadoc should say the list is shown alone and that it holds exactly one row.

Nothing outside this file has to change for this part. No new tests are needed. Both existing tests must still pass unchanged, which means the title text, the click behaviour and the long-press delete prompt are all checked exactly as before.